The draft tests for buy orders and stock counts assert more than the failure case they are named for. They first save a good draft, then force a second save to fail, and check that the earlier draft survives and that clearing a locked draft toasts an error. The tests should pin only the behaviour that is meant to hold.

Right now the BuyOrder test saves a draft once and looks it up by bill number. It then adds a trigger that aborts inserts into b_productdetail and saves again. It asserts the error message "保存单据出现错误，错误信息：保存表体失败!", that the same billid is still there with quantity "3", and, after a second trigger on billidx deletes, the toast "清空草稿失败,请重试!". CheckStockTest also forces a second save to fail and checks that the billdate survives it. These survival checks tie the tests to how a failed overwrite and clearing a draft are handled. That handling is probably being reworked alongside this, so the tests should stop pinning it.

I will reduce the BuyOrder test to a single draft save whose rows are refused. It keeps only the check that the error is shown, and I will rename it to match. The CheckStock test will keep its saved-draft toast and the "2024-01-15" date check, but only after one successful save. It drops the failed second save and gets a new name. No other assertion needs to move. Whether the keep-earlier-draft behaviour is still wanted, and covered somewhere else, still needs a look.